The vehicle summary screen can't be built or loaded right now. Its view model asks for text and icon resource handles that don't exist yet: the screen title, the edit and delete button labels, the company-vehicle title and description, a generic error message, and the summary icon. Until these exist, users cannot see their registered vehicle or manage it. The screen needs to compile and show real strings and an icon.

The view model for the summary already reads ExtraResourceIds.vehicleSummaryEditButton, companyVehicleTitle and companyVehicleDescription. It probably also reads the title, delete-button and error entries further down. None of those fields exist in ExtraResourceIds today, which ends at the confirm and dismiss button texts. The icon reference has a similar gap: the view model needs an icon entry that isn't there yet. I will add public static int fields that point to R.string entries named vehicle_summary_*, company_vehicle_* and vehicle_generic_error, plus an ic_vehicle_summary drawable. This keeps the indirection pattern the class already uses, rather than having the view model import R directly.

Those string and drawable resources may not exist yet, so I still need to check that. The view model also needs other fixes: the Drawables import, the name and isCompanyVehicle fields, and the checkbox Status alias. A Robolectric test against the fake backend should sign in and register a vehicle. It should then check that the state reaches Content, and that it becomes an error state when the request fails.